The home screen's helper classes cannot reach parts of the Home fragment under the names they use. HomeAction needs a readiness check before it rebuilds the catalog rows. ProfileLoader2's header refresh looks up the header views by their layout-id names. HomeAction, PlayerEventHandler and OverlayUpdater call a preview reset by a different name. The detail loaders call the backdrop, logo and release-date helpers by other names too. The header, rows and preview should work again. No behaviour inside Home itself should change.

Home already holds everything these callers need, but under different names. The header views are kept in fields such as headerTitle, releaseDateText, separator1, separator2, titleLogoImage and backdropImage. They are bound in C from the ids imgHeaderBackdrop, imgTitleLogo and so on. The preview teardown is resetHeaderPreview, which returns early when M is null. The companion has backdropFromItem, backdropFromInfo, logoFromInfo and extractYear. The callers use the layout-id names and differently named helpers, so the gap is only in naming.

I plan to add thin aliases in Home rather than rename the existing members. Renaming would force edits across every internal use and across callers I haven't checked. The header aliases are read-only getters that forward to the existing fields. resetPreview forwards to resetHeaderPreview, so it keeps that function's early return when there is no view.

In the companion, getBackdropPath accepts a nullable map and returns an empty string when the map is null. firstBackdrop and firstLogo forward to the info helpers. formatReleaseDate forwards to extractYear, so callers get whatever extractYear returns for that date string.

HomeAction's guard needs two things. The first is a context that exists only while the view does. I set a catalog field from i() at the start of C and clear it at the start of v, before the rest of the teardown runs. It is a @JvmField because the guard is probably Java code reading the field directly. The second is isCatalogReady, which returns isAdded && view != null. Together these keep the caller from rebuilding rows after the view is gone. The header getters are worth a check: they read fields set in C, so calling them before C runs would probably throw if those are lateinit.

Other screens get the same kind of aliasing. In PlaylistsActivity, a nullable selectPlaylistButton field points at btnSelectPlaylist and is assigned right after btnSelectPlaylist is found. In WelcomeActivity, stopped reflects defaultFlag.

Tests should check four things. catalog is non-null after C and null after v. isCatalogReady is false once the view is destroyed. resetPreview is a no-op without a view. getBackdropPath(null) returns an empty string, and formatReleaseDate matches extractYear.